The page-change callbacks in FDViewPager have parameters named arg0, arg1, arg2, which say nothing about what they hold. Anyone reading or extending the dot-indicator and caption logic has to look up the listener interface to know which value is the position. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

FDViewPager implements OnPageChangeListener. Its three callbacks take the placeholder names arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected uses arg0 as the selected page index. It checks that dot_ll has more children than that index, resets the dot at oldPosition to dot_normal, sets the new dot to dot_focused, and stores the index in oldPosition. It then sets the first TextView in text_ll to data.get(index).get(textfrom), or to an empty string when that entry is null.

I'll rename the parameters to the names the listener's own documentation uses: state, then position, positionOffset and positionOffsetPixels, then position. Every use inside onPageSelected changes along with them. This is a pure rename. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. There is no new logic to test. The existing dot and caption behaviour on page selection should simply stay the same, including the child-count and data-size bounds checks, which I'm leaving as they are.